Several screens cannot reach the server through the shared API service because it only covers login, banners, branches, exam times and courses. Registration, choosing a project and subject, showing a branch's details, showing the user's points and rank, and changing the password all need server calls the service does not offer. The view models for these screens still call older entry points. All of these should go through the one shared service so the features work and stay consistent.

The service interface declares suspend functions that POST to paths such as "course/free" and return `NewResponse` wrappers. The server also answers at "user/register", "project/list", "user/selectSubject", "branch/info", "user/integral" and "user/updatePwd". None of these is declared, so callers cannot use the shared `ApiClient.apiService`. The branch and project view models still reach for `apiService()` and `NetworkRepository.apiService()`.

I will declare each call beside the existing ones in the same style: `@POST` with the path, and an `@Body` where the server needs one. Register takes a `Register` body and returns `UserInfoResponse`, because the server answers it as it answers login and sends the session as a cookie. The register view model can then treat the answer as a login. The project list and branch info take the existing `BranchId`. Subject selection sends a `Subject` and gets back a list of them. Integral needs no body. The password change gets `Any` as its payload, because only success or failure matters there.

The view models for branch and project choice then move to `ApiClient.apiService`, which the login/register one already uses. Their imports of `ResultState` and `UserManager` move to the current packages. The project screen switches from `ProjectBean` to `ProjectResponse`, and its base-fragment hooks need a look. A test against a mock server should confirm that each method hits the right path and serializes its body. It should also confirm that register and branch info parse into the expected response types.